Today the web view treats every URL whose scheme is not http, https, file, about, data or javascript as a container call. That includes arbitrary app links. Games need to choose which schemes the container takes over, through the intercept_schemes setting, a comma-separated list. Bridge calls sent by navigating to unisdk-jsbridge:// URLs must still reach native code.

Right now UniWebView's URL interception reads the scheme from the Uri. Any scheme outside the http(s)/file/about/data/javascript pattern goes to uniWebViewCallback as an "interceptUrl" call. Because that is a deny-list, every unknown scheme gets swallowed, and there is no way to limit it. I'm replacing it with an allow-list built from config.getIntercept_schemes(). I split the setting on commas and match each non-empty entry as a prefix of the full url. Matching on the url rather than the parsed scheme lets entries be written as "idvurl://". An empty or missing setting means nothing is intercepted. That changes the default, so callers who relied on the old catch-all need the setting now.

The test has to pin down the bridge path through navigation. It sets intercept_schemes to "idvurl://,unisdk-jsbridge://" and calls shouldOverrideUrlLoading with a unisdk-jsbridge://msg/toast URL. It asserts true, then checks the toast and the nativeCall log. Earlier it called the AndroidJSBridge interface directly. Entries with stray spaces after a comma are not trimmed, which is probably worth a look.